The shared device-data view model declares all its observable fields with an opaque type named `p`, imported from androidx.lifecycle, which nobody can read or look up easily. Code that touches these fields, such as the fragment that posts edited data, is hard to follow and review. The view model should declare its fields with the real AndroidX observable type, so the intent is clear and the fields match the rest of the base package.

DeviceDataViewModel is a plain holder. It has public fields for functions, option, itemEdit, title, signInResults, itemTypes, itemSettings and ddpFunctions, and callers read and write them directly. Every field is typed as `p<...>` from androidx.lifecycle, and that name says nothing about what it is. Its use matches a mutable live-data holder, because callers write values into it, as EditInfoFragment does with `setValue`. So I am replacing the import and each field declaration with `MutableLiveData`. The field names and the empty initial state stay exactly as they are, so observers and writers keep working by name.

This goes together with BaseViewModel and BaseFragment, which get the same renaming. BaseFragment keeps its list of observed live data and resets it through WindowUtils.resetLiveData, so that helper's parameter type probably needs a look too. EditInfoFragment now writes through `itemEdit` on this view model, so any other callers that refer to these fields should be checked. A simple test would post a value to `itemEdit` and check that an observer receives it, and would also check that a newly created view model still holds null in its fields.